The zip-shot tuning in SpiderSwingController is buried in magic numbers. The 1–3 tick clamp, the reach divisor of 14 and the 0.85 per-tick velocity drag are literals inline, while the sink already has a name. Tuning the web shot means hunting through the code. These values should be named tunables that sit with ZIP_SHOOT_SINK.

When a zip starts, zipShootTotal is set to Math.round(reach / 14.0) clamped between 1L and 3L. While the web is out, each tick builds a hang vector that multiplies every velocity axis by 0.85 and subtracts ZIP_SHOOT_SINK from y. Only the sink has a name. The clamp bounds, the divisor and the drag are bare literals, and the comments restate them, so a retune has to edit both code and prose. The same cleanup is happening elsewhere: the grace-tick check in GravityWellAbility, the action codes in ClientInputHandler and TelekinesisAbility and the crack lifetime in RuinBreachFx. I'm following that pattern here.

I'll add four constants next to ZIP_SHOOT_SINK: ZIP_SHOOT_MIN, ZIP_SHOOT_MAX, ZIP_SHOOT_SPEED and ZIP_SHOOT_DRAG. The clamp bounds have to stay long, or at least widen cleanly, so Math.min and Math.max still pair with Math.round's long result. The divisor must stay a double so the division doesn't truncate. Values stay the same, so behaviour shouldn't change. A test should confirm that reach 10, 30 and 48 still give 1, 2 and 3 ticks, as the comment says, and that one hang tick still keeps 85% of each axis.